The coupon list's page loader reads the API call and its result through single-letter names, so nobody can tell what it fetches or checks. It also keeps its "last page reached" flag on the inner list rather than on the coupon list view, where the scroll handling that decides whether to fetch more needs it. Readable names and a flag the view owns are wanted.

Today the loader calls ApiClient.g with dataSource.h, the current page and 20. It tests result.b.a for success and result.d.size() for an empty page, and reads the next page's URL and title from result.c.a and result.c.b. When currentPage equals currentMaxPage it sets list.a to true, otherwise to false. The behaviour is fine; the problem is the names. Also, list now needs to be a plain Android ListView in MListView, which has no such field. So I am moving the flag to MListView as lastPage. There onScroll can check !lastPage before it bumps currentPage and starts another ListLoadTask, and showCouponList can seed it from pageCount.

I am keeping the control flow exactly as it is. A successful but empty page still does nothing. The flag is still only touched when a next-page link is present. The updateUiAlt thread still starts for any non-empty page. This depends on other renames landing together: ApiClient.getCoupons, ActionItem.actionParam, and CouponResult's status, items and nextPage with url and title. A test should check that loading the page equal to currentMaxPage, with a next-page link, sets lastPage. After that, scrolling to the end must start no further load.